The binding for the deduction dialog layout exposes its root only as a plain View. Callers that need the root as the ConstraintLayout it actually is must cast it themselves. The binding should expose the root with its real layout type, so code can use layout-specific behaviour directly and mismatches surface early.

Right now DialogDeductionBinding stores rootView as a generic View, takes a View in its protected constructor, and returns View from getRoot(). The static bind(View) helper passes the view through unchanged. The child lookups for dialogMessage, cancelButton and proceedButton only need findViewById, so they work either way. The problem is the root's declared type. The dialog_deduction layout's root is presumably a ConstraintLayout, but nothing in the binding says so. Any caller wanting constraint-specific behaviour has to downcast at every use site.

I'll narrow the field, the constructor parameter and the getRoot() return type to ConstraintLayout. Java allows a covariant return when overriding ViewBinding.getRoot(), so the interface contract still holds. bind keeps its View parameter to stay compatible and casts once at that boundary. The cast will throw a ClassCastException if the layout's root tag ever changes, which is better than failing later somewhere else. I still need to check the layout XML root and any subclasses that call the constructor. A test should inflate the layout, bind it, and assert that getRoot() is a ConstraintLayout and that the three child views are non-null.